The dialog classes look up layouts, view ids, strings, colors and styles through a scattered set of helper holders (ResIds, LayoutRes2, IdRes2, StringRes2, ColorRes2, StyleRes2). ShowTextDialog is one of them. Each resource should instead come from the project's single generated resource class, so there is one consistent way to reference resources across these dialogs.

ShowTextDialog inflates its layout through LayoutRes2.dialog_show_text. It finds the text and confirm views through ResIds.tv_normal_dialog_text and ResIds.tv_normal_dialog_confirm. Sibling dialogs mix in IdRes2, StringRes2, ColorRes2 and StyleRes2 for the same kind of lookup. I move every reference to the matching nested class of com.vv51.mvbox.R: R.layout for layouts, R.id for view ids, R.string, R.color and so on. Each name stays the same; only the holder changes. Behaviour should be unchanged, assuming each old constant resolves to the same resource as its R counterpart, and that is worth confirming once. The empty-string fallback for a missing "text" argument stays as it is.

The same swap has to happen in the other dialogs that share these holders, such as OfficialNoticeDialogFragment, SingleItemDialog, TransferDBErrorDialog and NormalDialogFragment. Some of those compare v.getId() against an id, so those comparisons must switch too. After that, I need to check whether the old holder classes are still referenced anywhere before touching them. A build plus opening each dialog is enough to confirm the inflation and the view lookups still work.